The connect() checks on the LDAP and LDAP-over-SSL connections do not test the server at all. One always returns false and the other always returns true. The check should actually try the configured parameters and report whether the server accepts them, so callers can trust the result.

Right now LDAPConnection.connect() hard-codes false and LDAPoverSSLConnection.connect() hard-codes true, so neither tells the caller anything real. The base class already has open() and close(), which use the instance's parameters and report failure as ConnectionException. I want one shared probe in ConnectionImpl that opens and then closes a connection. It returns true on success. On ConnectionException it logs a warning and returns false. Both subclasses can then return this probe instead of a constant. Putting the probe in the base class avoids writing the same logic twice.

The awkward part is that open() and close() probably set or clear the `connection` field. A probe must not wipe out or replace a connection the instance already holds, so I save the field first and restore it in a finally block. Tests should check that a reachable server gives true, that a refused or unreachable one gives false without throwing, and that an existing connection object is still in place afterwards.